The survey list screen fragment no longer matches the view model's answer-selection call. Its three calls to `onSelectAnswerSurvey` pass named arguments the method probably no longer accepts, so the fragment fails to build. The calls should line up with the current parameter names. Selecting an answer must still report the same screen id, answer id, answer text and multiple-choice flag as before.

The fragment wires three answer callbacks to `viewModel.onSelectAnswerSurvey`, each using the named arguments `questionId`, `answerId` and `answerValue`, plus `isMultiple`. The values are the same at every call site: `screen?.id ?: -1`, `answer.id` and `answer.text.orEmpty()`. One callback always passes `isMultiple = true`. The other two pass a locally computed `isMultiple`, and one of those derives it from the screen type being `RADIO` or `RADIO_REDIRECT`. The view model is being reworked alongside this, and its method probably now names those parameters `screenLastIdAnswer`, `screenIdAnswer` and `textAnswer`, so the old names no longer resolve.

I'll keep named arguments and map them one to one: screen id goes to `screenLastIdAnswer`, answer id to `screenIdAnswer`, answer text to `textAnswer`. `isMultiple` stays untouched. The new names are unclear and read as if they mean something else, so I want to confirm the mapping against the view model's declaration before relying on it. Switching to positional arguments would dodge the names, but it could quietly swap two `Int` values if the parameter order ever changed. Renaming the view model's parameters back is also possible, but that method belongs to the other rework, so the fragment should follow it.

The `-1` fallback for a missing screen and the empty-string fallback for missing text stay as they are. A test should check that selecting an answer passes the screen id, answer id and text into the right parameters, and that the `-1` and empty-string fallbacks still apply.